Activities opened by one Robolectric test stay alive after that test finishes. Screens an earlier test signed in to are never torn down. They keep reacting to the app's events while later tests run, so a later test can see extra navigation or changed state that it did not cause. Each sign-in should start from a clean slate, with no leftover screens from previous tests still listening, so tests behave the same in any order.

Today the helper that follows an intent to the next screen builds the activity with Robolectric.buildActivity(type, started[0]).setup() and returns only get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. signIn clears shared preferences and builds a fresh LoginActivity. But any MainActivity or other screen from an earlier test is probably still registered with the event bus (LiveEventBusCore is imported here), and it would answer events the new test posts. The fix I want is to keep every controller the helper opens in a static list. At the start of signIn, I run pause().stop().destroy() on each one and then clear the list. I put this in signIn rather than in an @After in each test class because signIn is the common entry point, and it needs no change in every test file.

There is an edge case: a test may already have finished or destroyed its own screen. Driving the lifecycle again may then throw, so I catch the RuntimeException and move on. Activities that tests build directly with Robolectric, for example the one that opens every manifest activity, are not tracked. Only screens reached through this helper are covered. To check the fix, I should run the sign-in-based tests in sequence and confirm that none of them sees navigation or state caused by a screen from an earlier test.